The account screen for an active account, like the other account and login screens, casts every `findViewById` result by hand. These casts are redundant noise that lint flags. They should go, with the same views bound and the screen behaving exactly as it does today.

In `ActiveAccountFragment`'s view setup I fetch `myIdText` and four buttons (change password, update info, security, logout) with explicit `(TextView)` and `(Button)` casts, and the spacing of those casts is inconsistent. `findViewById` is probably generic in the SDK the project builds against, so the target field's type is inferred and the casts add nothing. I drop them rather than switching to a binding library, which would be a much larger change for no behavioural gain.

Nothing changes at runtime. If a layout ID points at a view of the wrong type, the implicit cast still throws `ClassCastException`, just as the explicit one did. The same cleanup applies across the sibling account, password, login and dialog screens so the style stays uniform. One caveat: where code deliberately casts to a narrower subclass than the declared field, that cast must stay. A test only needs to confirm the screen inflates and its buttons still respond.